The peyote bracelet info screen builds its size labels in local variables with unclear names: `cm`, `i`, `inch` and `inch2` for the width and length strings, and an all-caps `NOMBRE` for the pattern name sent to analytics. Anyone reading the screen has to trace each variable to learn which dimension it holds. I want these locals renamed so each name says what it holds, in line with the naming cleanup going on in the other bracelet and necklace screens. The displayed text and the logged analytics event must stay exactly as they are today.

In this screen the code computes `an` and `lar` and from them builds four display strings. `cm` is the width in centimetres with its label. `i` is the length in centimetres, although its name suggests a loop index or inches. `inch` and `inch2` are the width and length divided by `p` with the inch unit. These strings are concatenated into the `ancho` and `largo` TextViews. Further down, when `idFoto` is not 0, the resource entry name goes into a local called `NOMBRE`. That name reads like a constant even though it is an ordinary local. Nothing here is broken. The names are simply misleading, and `i` and `inch2` are the worst.

I'll rename by meaning and not by unit alone: `anchoCm`, `largoCm`, `anchoPulgadas`, `largoPulgadas`. That pairs each dimension with its unit and matches the Spanish used elsewhere in the class (`ancho`, `largo`, `nombrePulsera`). `NOMBRE` becomes `nombrePatron`, a lower-camel local name that also avoids confusion with the existing `nombre` variable. I considered inlining the strings straight into `setText`, but that would make those calls long and hard to read. Separate locals are cleaner, and keeping the same structure makes the rename easy to verify.

Each variable is used only within this method, so renaming touches only its declaration and its uses. The concatenation order stays the same: centimetre part first, then the " - " inch part. The trailing comments about `an` and `lar` stay as they are. The `idFoto != 0` guard and the "Info_" prefix on `ITEM_NAME` must not change, because analytics reports probably group events by that exact string. The same cleanup is happening in the brick bracelet screen (`mXl` becomes `filasXcol`), in the necklace screen's `controlBotones` parameter, in the `onCreate` parameter of the ad purchase screen, and in the necklace list's `collaress_index`. Those are separate but consistent edits.

Since this is purely a rename, a check should confirm that the width and length TextViews show the same text as before for a given number of rows and columns. It should also confirm that the SELECT_CONTENT event still carries "Info_" plus the resource entry name, and that no event is logged when `idFoto` is 0.